The beacon scan service loses readings. Beacons picked up while an upload to the server is in flight get thrown away when that upload finishes. The map holding them is written by the scan callback and read by the upload job without any protection. Different beacons can also overwrite each other: major 1 with minor 23 and major 12 with minor 3 both end up under the same entry. Separately, the service never asks Android to redeliver its start intent, although that was clearly the intent. Each detected beacon should reach the server exactly once, under a distinct identity.

Right now `beaconInfo` is a plain HashMap. `onLeScan` puts into it from the Bluetooth callback. `getPushInfoRunnable` copies `beaconInfo.values()` into a list, sends it, and then calls `beaconInfo.clear()` at the end. The copy is made inside the try block. The early return for an empty list or no network sits before the clear, so that path keeps data. But once a request has gone out, or a JSONException has been caught, the whole map is wiped. Anything `onLeScan` added between the snapshot and the clear was never sent, and it is still dropped. On top of that, the callback and the runnable touch a HashMap without synchronisation. I expect they run on different threads.

I'll switch the field to a `Map` backed by `ConcurrentHashMap`, so concurrent put and iteration are well defined. I'll also replace the blanket clear with `beaconInfo.values().removeAll(beaconInfoList)`, which removes only the readings that were actually sent. For that, the snapshot has to be taken before the try, so the list is still in scope after the catch. I could lock around the whole send, but that would block the scan callback for the length of a network request. Swapping the map for a fresh one has the same race at the point of the swap. Removing by value handles the common case well. If a key was refreshed with a new iBeacon object while the request ran, the new object is not in the sent list and stays. One thing still needs a look: whether iBeacon overrides equals. If it compares by fields, a refreshed reading with identical fields would also be removed. That is probably harmless, since it carries the same data.

The key is `String.valueOf(major)+minor`, which is ambiguous. "1"+"23" and "12"+"3" give the same string, so one beacon silently replaces another. Putting a ":" between the two parts makes the key unique. I'll update the comment example to "1:23". I should check whether anything else parses or builds these keys; I probably don't expect it, but it is worth a search.

`onStartCommand` currently passes `Service.START_FLAG_REDELIVERY` in place of the incoming `flags`. That constant describes an incoming delivery; it is not a return mode. The method then returns whatever the superclass returns. The intent was clearly redelivery. So I'll pass the real flags through to super and return `START_REDELIVER_INTENT` explicitly.

On the test side, the important case is a beacon that arrives while a request is outstanding. The listener's message 13 fires once the reply is in. Injecting a second scan (same major, minor 3) from that hook, after a first scan with minor 2, should leave only minor 3 in the map after the send. That pins down both the snapshot timing and the selective removal. The manager side also changes: `connect` should bind when it has no service reference even though the service is already running, and the permission toast must go to the UI thread. A test where the service is running elsewhere and still gets bound covers the first of these.